Several object-definition fields have names that do not match what they are used for. `extraKind` holds behaviour flags, `extraVariant` decides attachment to a parent, and `rangeLevel` sets an actor's starting health. The same goes for `tickCount`, which picks the side the player fires from. These names mislead anyone reading the actor setup or combat code. Rename them so each name describes its purpose. Behaviour must not change.

When an actor is set up from its object definition, `radius` is loaded from `rangeLevel`. The combat test then reads `radius` as the player's remaining health: it drops by one per hit and is reset to the definition value when a life is lost, so the field is really hit points. `extraVariant` feeds `attached`. `extraKind` is tested bitwise: the 4 bit turns on terrain clipping and the 2 bit sets up the camera anchor, so it is a flags byte. On the firing side, `StageLoader.tickCount` only toggles between 0 and 1 to choose the -13 or 11 shot offset, so it is a side selector, not a tick counter.

I'm doing a pure rename, with no new wrappers or accessors. The new names are `flags`, `attachable`, `hitPoints` and `shotSide`. Every reference has to move together: the ObjectDef declarations, the BattleField loader (keeping byte offsets 22, 23 and 42 exactly as they are), Actor, Animator, and the tests that poke these fields. The existing tests should keep passing unchanged in meaning. I'll leave `radius` as it is for now, though it probably deserves the same treatment later.